The mod startup test checks only sound events, game rules, the particle type and one sound name. Nothing covers blocks, block entities, items, entity types, fluids, fluid types, menus, mob effects, potions or creative tabs. A registration that never fires, or fires twice, would pass unnoticed. So would a holder in an init class that resolves to the wrong object, or a seelent bucket that reports no fluid. I want the startup test to pin the expected number of mod entries in each of these registries. It should also confirm that a few key holders match what the registries contain, and that the bucket reports its fluid.

The startup test loads the mod and counts entries per registry with modEntries, which probably filters by the mod's namespace. It then asserts 32 sound events, 2 game rules and 1 particle type, and checks that one sound key is present. That covers a small slice of what the mod registers. Most of the mod's content lives in the init classes (blocks, items, entities, fluids, menus), and none of it is checked. A broken deferred register, or a holder left out of the bus wiring, would let the whole suite pass.

The cheapest first line is more count assertions of the same kind, one per registry the mod writes to. I intend to pin these counts: 56 blocks, 2 block entity types, 151 items, 35 entity types, 12 fluids, 6 fluid types, 34 menus, 4 mob effects, 3 potions and 4 creative tabs. Fluid types live in NeoForgeRegistries.FLUID_TYPES, not in BuiltInRegistries, so that one count has to read the NeoForge registry. The 12 fluids against 6 fluid types probably reflects a source and a flowing variant per type. The 151 items presumably include block items and spawn eggs, so a block that loses its item shows up there. Exact numbers are brittle on purpose. Adding or removing content should force a deliberate update to the test.

Counts alone cannot tell whether a holder points at the right thing. Two swapped registrations, or a holder bound to another name, leave every count intact. A containsKey check like the one already used for the sound is also too weak, because it proves the name exists but says nothing about the object behind it. So for a representative from each major init class, I compare the holder's get() with assertSame against the registry's getValue for the literal id: PIZZA in items, TOASTER in blocks, UFO in entity types and TOASTER_GUI in menus. The toaster also has a block item, and its getBlock must be the same toaster block. That catches an item built against a stale or different block instance.

Fluids need more than registration to be useful. Tanks and pipes reach a filled bucket through the item fluid capability. If that capability isn't registered, the bucket is just an item. I build an ItemStack of SEELENT_BUCKET and query Capabilities.Fluid.ITEM through RegisterCapabilitiesEvent.getCapability. I then assert that the fluid at resource index 0 is the SEELENT source fluid, the same instance and not just an equal one. Whether the test harness already dispatches the capability event on load needs a look. If it doesn't, this assertion will fail for reasons unrelated to the mod's own code.

I leave the creative tab contents and spawn egg behaviour out of this test. They get their own test class, which checks tab ordering and sizes and places every spawn egg on stone to confirm it spawns its entity. That keeps this test focused on "did everything register and wire up". The new imports follow from the checks: assertSame, the init classes for blocks, entities, fluids, items and menus, BlockItem, ItemStack, and the NeoForge capability and registry classes.

In the end the test should pin down three things. First, the per-registry counts. Second, that each sampled holder is the identical object the registry returns. Third, that the seelent bucket exposes the seelent fluid. If any count drifts or any holder stops matching, the failing assertion's line identifies the registry or object directly, which is what a startup smoke test should do.